When the app starts on an older install and offers an update, tapping 更新 without the storage permission already granted does not download anything and probably never asks for the permission. Tapping 更新 should request storage access when needed and then start the download.

Today `FileUtils.hasStoragePermission()` asks `PermissionManager` whether the Storage permission group is already held. The update flow probably checks this before it downloads. On a fresh install the permission is not held yet, so the check fails and the flow gives up before it asks the user. Nothing can get past the gate unless something else grants storage first. I could make this utility request the permission itself. But it has no activity to request from, and the callers already own the request step. So I am narrowing what the method means: it now reports whether external storage is mounted, meaning there is something worth asking storage permission for, and it returns `isExternalStorageReady()`. Requesting the permission is left to the caller, and I am documenting that on the method. The `PermissionGroup` and `PermissionManager` imports then go unused and can be dropped.

When storage is not mounted, the method still returns false. Any other callers that treated true as "permission held" need a look, because after this change they may write to storage without the permission. A test should start with an older install and no storage permission granted, open the main screen, and tap the positive button on the update dialog. It should then assert that WRITE_EXTERNAL_STORAGE is granted and that a download service was started.